The Gson warm-up in GsonParser and the plug-in's Stag factory refer to each model's adapter by the name X$TypeAdapter, as a top-level class. Our Kotlin models such as ChatRoomItemInfo and BigcardItemInfo still declare their adapter as a class named TypeAdapter nested inside the model. Those references do not line up with what the Kotlin models declare. The adapters should live under the X$TypeAdapter name that the Java side uses, so the plug-in builds and the adapters are registered and warmed.

ChatRoomItemInfo declares its Gson adapter as a class nested inside the model, called TypeAdapter. That adapter fetches its nested adapters through ChatRoomInfo.TypeAdapter.TYPE_TOKEN, ChatSpeakInfo.TypeAdapter.TYPE_TOKEN and ChatAnchorInfo.TypeAdapter.TYPE_TOKEN. The Java side now expects top-level classes instead. The Stag factory maps ChatRoomItemInfo.class to ChatRoomItemInfo$TypeAdapter::new, and GsonParser's warm-up list used to name the $TypeAdapter classes as well. I could try to make the Java callers reach the nested classes. But the factory's map uses the X$TypeAdapter form across the board, so it is simpler for each Kotlin adapter to become a top-level class with that exact name. I'll close the ChatRoomItemInfo body before the adapter and declare it as the backticked `ChatRoomItemInfo$TypeAdapter`. Then I'll drop the old closing brace at the end of the file.

Moving the class out of the model changes how it is referred to. Every reference of the form X.TypeAdapter.TYPE_TOKEN has to become `X$TypeAdapter`.TYPE_TOKEN, both here and in BigcardItemInfo's HomeItemInfo lookup. The same holds for every other model that is still nested. TYPE_TOKEN probably sits in a companion object, and that should stay reachable after the move, but I still need to check. The fields mGson and mTypeAdapter0 through mTypeAdapter3 and the ArrayList-backed speakInfos adapter keep working as they do now. A test should build the Gson with Stag.Factory and round-trip a ChatRoomItemInfo that holds speakInfos and anchors. It should also check that getAdapter returns the generated adapter for ChatRoomItemInfo.